Pasting a schematic changes its stored entity and item tags. If the same schematic is saved after a paste, the entities and items come back with wrong offsets. A paste should leave the schematic's own data untouched, so that saving it again gives the same result.

Right now the paste loop hands each SEntity's and SItem's stored tag straight to EntityBuilder.loadNMSTag. That method changes the compound it is given, probably by applying it to the spawned entity and adjusting position data. The schematic's stored tags therefore pick up those changes, and a later save writes out offsets that no longer match the ones originally captured. The spawn position itself comes from getVector().toLocation(origin), so the paste looks correct while the stored data has quietly gone bad.

The smallest fix is to give loadNMSTag a copy and keep the original. A serialize/deserialize round trip on NBTTagCompound gives a deep copy without a new clone method. For this to be lossless, int arrays have to survive the round trip. That is why serialize now wraps them under an "int[]" key and deserialize unwraps them. The test should paste, save to a second file, reload it, and check that the entity and item vectors equal those of the loaded schematic.